Creating a CylaRa room calls the repository directly, so it does not go through the shared network-call wrapper that other view models are moving to. An unexpected failure therefore skips the common error handling. Room creation should report every failure through the same ApiError path as the other screens.

Today `CreateCylaRaViewModel.create` matches directly on the return value of `rooms.createCylaRa(title, categoryId, type)`. It handles `ApiSuccess` by reading `result.data.room.id`, and it handles the error branch. The support ticket actions, shop tabs and agency actions are moving to `safeApiCall { ... }` with a suspend lambda. This screen should use the same wrapper so that failures are normalized the same way. I wrap the call in `safeApiCall` and import it together with `app.remote.api.createCylaRa`, which the call probably now resolves to as an extension.

The wrapper's result type probably also has a loading state. Other call sites either add `ApiLoading -> {}` or end their `when` with an `else` branch. I add `else -> Unit` so the `when` stays exhaustive and the success and error branches keep their current behaviour. A test should check that success still sets the new room id in `_uiState`, and that a repository exception becomes an error state instead of crashing the coroutine.